When the video recorder fails to start, either because no camera matches the requested facing or because an exception is thrown during startup, it stays marked as started and keeps the opened camera and texture. Stopping also leaves the surface texture unreleased. A failed start should leave the adapter clean so it can start again, and stopping should free every resource.

In start(), isStarted_ is set before the camera work begins. When findCamerasWithFacing returns an empty list, the code logs and returns, but the flag stays true, so every later start attempt probably sees the grabber as already running and does nothing. The catch block has the same flaw: it logs and rethrows, but it leaves isStarted_ set and does not touch camera_ or surfaceTexture_. Whatever was opened before the exception stays open. In stop(), surfaceTexture_ is only set to null and never released, so each start/stop cycle leaks its native texture.

I will reset isStarted_ on both failure paths. In the catch block I will release and null camera_ and surfaceTexture_, guarding against null because the exception may come before either one is created. In stop() I will release surfaceTexture_ before dropping the reference. That release assumes the texture is non-null at that point, which I still need to confirm against how stop() guards its entry. Tests should check that start can succeed after a failed start, that isStarted_ is false after each failure path, and that stop() releases the texture.